In the collection item paging code of CollectionExtServiceImpl, the local names mislead the reader. The list of CollectionItemEo entities is called collectionItemRespDtos, and the list of response DTOs actually returned is called collectionItemRespDtos1. Anyone reading the method has to check types to tell them apart. The names should say what each list holds, with no numeric suffix, and behaviour must stay exactly as it is. The same cleanup is going on in other services.

When the page of CollectionItemEo results is non-empty, the method takes that list into a local called collectionItemRespDtos. It maps the list to item serials and converts those to Long item ids for the lookups. It then builds a fresh list named collectionItemRespDtos1. It fills that list by looping over collectionItemEoPageInfo.getList() again and copying each entity into a CollectionItemRespDto. Finally it sets that list on pageInfo. The name of the entity list claims it holds response DTOs, and the real DTO list carries a meaningless "1". That is the confusion.

I rename the entity list to collectionItemEos, which matches its element type. That frees collectionItemRespDtos for the list that actually holds CollectionItemRespDto objects, so the "1" goes away. It is tempting to also make the loop iterate over collectionItemEos rather than calling getList() a second time. I leave the loop alone so this stays a pure rename with no change in what is iterated.

Both names are local to the try block, so nothing outside the method is affected. I have to update every use together: the stream that builds itemIds, the declaration of the new list, the add inside the loop, and the setList call. If I miss one, the old collectionItemRespDtos would now refer to the wrong type and the code would not compile. The compiler therefore catches any slip. No new test is needed beyond existing coverage. A page query should still return the same DTOs in the same order, with item, storage and image fields filled as before.